The rating cache does its null checks through a project-local `collections.Intrinsics` helper. Its calls take the label first and the value second. Nearby classes such as the favorites manager and the VOD adapters are being moved onto the standard Kotlin runtime checks, and the cache should follow so the codebase uses one convention. After the move, the checks must still guard the constructor's `context`, the key given to `toCacheFileName`, and the results of compile, replaceAll, toJson, get, getName and substring. Cache behaviour and file naming must not change.

Today `RatingCache` imports `collections.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first and the checked object second, for example `("context", context)` and `("compile(...)", pattern)`. The same pattern shows up in `ChannelFavoritesManager`. Other classes use an unclearly named `f6.k_2` helper in the same way. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does the same job, and the related classes are moving to it. That leaves this file as one of the places still tied to the local helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead, not to keep a wrapper around the old helper. The real risk is argument order, because the Kotlin methods take the value first and the name second. A straight import swap would not compile, since the Kotlin methods take a `String` as the second argument and several checked values, such as `context` and `pattern`, are not strings. But the checks on `String` values would still compile, and each of them would then test the string literal, which is never null, so a null key would pass the guard unnoticed. So every call has to be flipped as well. That covers the constructor, the three checks in `toCacheFileName`, the `toJson` result in the write path, and the `get`, `getName` and `substring` checks in the trimming loop. The rest of the logic stays as it is: the sanitising regex, the `.json` suffix, the `indexOfFrom(name, ".", 6)` trimming, and the warning logged on write failure.

The other classes in this move get the same treatment, with the import changed and the arguments reordered. Any other callers of `collections.Intrinsics` still need a look before that helper can be dropped. I should also confirm that the Kotlin standard library is a declared dependency of this module rather than something only present transitively. It probably is, given the adapters now use `Function1`, `Unit` and `MapsKt` too.

A test should construct `RatingCache` with a null context and expect a NullPointerException that names `context`. It should call `toCacheFileName(null)` and expect one that names `input`. It should also check that a key with disallowed characters still maps to the same sanitised name ending in `.json`, so the refactor leaves existing cache files reachable.